On the phone login screen, two things misbehave. When the user leaves the screen, the SMS-code countdown keeps running after the activity is gone. When a login request fails because there is no network or the connection times out, the "please wait" progress dialog stays up over the error toast. Leaving the screen should stop the countdown, and a failed request should close the progress dialog so the user can try again.

In the handler, message 1 builds a new TimerTask that drives the countdown on the getpwd button. Nothing cancels the `timer` when the activity goes away, so the ticks keep updating the button. A message 1 that arrives after the user pressed back also starts a fresh task. I plan to cancel `timer` in onDestroy. Cancelling alone does not cover a late message 1, so in that case I also skip scheduling when isFinishing() is true. I'm guarding on isFinishing() rather than a custom flag because the back button calls finish() before destroy. I should check that `timer` is always set before onDestroy runs, or the cancel will throw.

Cases 500 and 707 only show a toast today, while the progress dialog raised on submit stays open. Each case should call CustomProgress.dissmiss() before the toast. Tests should pin two things. First, the button text stops changing once the screen is left and destroyed. Second, with the network off, the toast "请检查您的网络" appears and the latest dialog is no longer showing.